The drawer tab and folder pickers reach their coroutine dispatchers and lifecycle scope through several different project-side wrappers (CoroutineDispatchers, MainDispatcherHolder, IoDispatchers, ScopeUtils, LifecycleUtils, StringCipher), and StringCipher is a confusingly named one that also holds the blur code. The pickers should use the standard kotlinx and androidx entry points directly, so the threading is obvious and the blur code stands on its own.

In the tab picker's first coroutine stage, the code loads the launcher items, builds an AppListAdapter with the fragment as click listener, and then launches the view-binding stage in the same scope on MainDispatcherHolder.dispatcher. It also reads CoroutineDispatchers.BACKGROUND into a local, backgroundDispatcher, which nothing uses. Its comment admits it is "only read". The outer fragment starts this stage through ScopeUtils.getLifecycleScope on CoroutineDispatchers.BACKGROUND. The folder picker does the same thing with different wrappers: LifecycleUtils, IoDispatchers.IO, and StringCipher.launch. That last one is a KotlinUtils subclass, which is probably also why the blur code lives under that name.

I want every picker to use Dispatchers.getMain() for the view stage and Dispatchers.getIO() with LifecycleOwnerKt.getLifecycleScope for the loading stage. Here that means replacing the main-dispatcher holder with Dispatchers.getMain(), deleting the dead backgroundDispatcher local, and dropping the now-unused imports. The nested launch stays in launchScope, so it is still cancelled together with the fragment's lifecycle. The fragment's own launch moves to LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(), the folder-picker classes and their StringCipher calls move to KotlinUtils, and StringCipher becomes a plain BlurFilter. Any other callers of StringCipher, or of the old holders, still need a look. A test should check that the adapter is attached on the main thread, that the load runs off it, and that destroying the view cancels both stages.